The pager server-number applet carries a fair amount of dead weight that makes it harder to read and produces compiler warnings. There are variables that are declared and never used, a boxed Integer kept around only to turn a counter into a string, a parameter with an odd numeric suffix, and a settings URL built through repeated throwaway StringBuffer objects. The listener method for the change text field is also misnamed, so it does not match the field it serves. I want this cleaned up without any change in what the applet does, so later fixes are easier to make.

The class is cluttered in small, scattered ways. DeleteDeleted takes a parameter called deleted3 and declares a counter i that is never read. FindFreeNumber creates an Integer gen_server, assigns the int n to it through autoboxing, and then immediately calls intValue to pass it to Integer.toString. The loop that fills list1 with sequential numbers sits next to another unused gen_server declaration. The main parsing method declares a String server that is never touched. In the submit path, other is initialised to Empty and then overwritten on the next statement. None of these is a bug, but each one raises a warning and makes the reader wonder whether something was left half done.

The fix is simply to remove what is unused and to collapse the needless steps. I rename deleted3 to deleted. Only the method body refers to it, so the rename stays local. FindFreeNumber can call Integer.toString(n) directly, which gives the same string as before. I do not replace the loop with something cleverer. The aim is a behaviour-neutral tidy-up. In FindFreeNumber I keep i and ind, since the for loop over list1 still uses them.

The settings URL is built from file plus "PagerSettings.html", then "#", the grouptext parameter, "?" and edittext. Each step wraps str in a new StringBuffer just to append one piece. Plain string concatenation yields the same text. There is one edge case. If getParameter("grouptext") returns null, StringBuffer.append(String) writes "null", and so does string concatenation with +, so the resulting URL stays the same. The concatenation stays inside the existing try block, so the MalformedURLException handling is unchanged.

The last item is the text listener. It dispatches on textFieldChange but calls textFieldChanged_TextValueChanged. I rename the handler to textFieldChange_TextValueChanged and update the one call site. Any other caller would still need checking across the project, but the method is package-private and seems to be reached only from this dispatcher. To verify, the class should compile with fewer warnings. Typing into the change field should still trigger checkInput. The free-number search should still return the lowest number not already in list1. The settings link should open the same URL it did before.